The generated view-binding classes across several feature modules (the B100i device manager, desk, health data and medal screens, among others) refer to their resource IDs and layouts through `R$id` and `R$layout`. That is the binary name of the nested classes, not a name Java source should use, so these bindings resolve their resources unreliably at best. Each binding should refer to its own module's resources in the ordinary source form. Lookup order, the views bound and the inflate/bind behaviour should stay as they are. The goal is for these screens to build cleanly and keep working.

Right now `ActivityB100iManagerBinding` imports `com.jalralor.deviceb100i.R$id` and `R$layout`. It passes `R$layout.activity_b100i_manager` to `inflater.inflate` and reads every lookup ID, from `NestedScrollView` down to `viewScoll`, through `R$id`. The desk, health and medal bindings follow the same pattern with their own packages. In source, `$` is just an identifier character. So `R$id` asks the compiler for a top-level class of that literal name in the package, when what is meant is the nested class `id` inside `R`. Whether that resolves at all depends on how the R classes are supplied to the compiler, which is not something these files should depend on. The canonical form is `R.id` and `R.layout` reached through a single import of the module's `R`.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.blurView`. That breaks in the sibling bindings, which keep the current lookup in a local `int id` inside the `missingId` block. There, `id = id.btHeightMask` would resolve `id` to the int variable and fail. Fully qualifying every reference would work but would bury the nesting under package names. Importing `R` once and writing `R.id.x` and `R.layout.x` reads cleanly, fits both the `i` and `id` local styles, and is what I'll apply in every affected file.

Each binding must import the `R` of the module that owns its layout. This one uses `com.jalralor.deviceb100i.R`. The desk, health and medal bindings use `com.jalralor.desk.R`, `com.jalralor.health_data.R` and `com.jalralor.medal.R`. Here the B100i binding also imports binding classes from `com.jalralor.devicec300i.databinding`, such as `C300DmTextLayoutBinding` and `AtmosphereLightsLayoutBinding`, for the included layouts. Those imports stay as they are. The outer IDs it looks up (`layoutFeedBack`, `layoutMassage`, `layoutModeHot` and so on) are still read from deviceb100i's `R`. If the module's R class is non-transitive, I still need to confirm that every ID referenced here is declared within deviceb100i's own resources and not only in a dependency's. I also need to check that nothing else in these files is named `R` and could collide with the new import.

One naming quirk is worth watching. The local variable `NestedScrollView` shadows the class name after its declaration. `R.id.NestedScrollView` is evaluated before that declaration and is a field access through `R`, so it is unaffected. The other resource references are just as unaffected by the locals declared beside them.

Behaviour must not move. The nested null checks keep the same order and the same casts, and each include is still bound to its own binding class before the outer checks continue. `bindings4` and `bindings7` are still separate `HotCompressTimeLayoutBinding` instances over different roots. The root is still taken as `rlDm` by casting `rootView` to `RelativeLayout`. `inflate` still inflates unattached and adds to the parent only when `attachToParent` is true. The only edit is how each constant is spelled.

A test should inflate each affected layout and call `bind` on it. It should assert that a binding comes back with the fields populated, including the nested include bindings. Removing one view, say an early one such as `blurView`, should still make binding fail at that ID, which pins down that the reference resolves to the same resource as before. A simple compile of every touched module covers the rest.